The walking screen has features that nothing checks today. These include the spoken alarms for heart rate and speed, the spoken status, permanent video recording, timed photos with a GPS position, and several menu entries: parameters, the spoken and shown street address, the elevation source and the dial kind.

Worse, on Android 11 and later the timed photo fails while the picture is being saved, because the screen rotation is read from a context that has no display. Photos should save, carry their latitude and longitude, and all these behaviours should be pinned down so they stay working.

The walking tests cover the beep alarms, the sound recording and a few menu entries. Speech, video, photos and most of the remaining menu items have no test. While planning a photo test I look at the save path in WalkingActivity. On SDK 30 and above it reads the rotation with Objects.requireNonNull(getApplicationContext().getDisplay()). The application context is not tied to a display, so that call fails, and the photo path breaks exactly on modern devices. The fix is to ask the activity itself through getDisplay(). The activity is a visual context, and the older branch through getWindowManager() stays as it is.

To exercise that path the test needs an activity that really has a display. Robolectric only gives one when the robolectric.createActivityContexts property is set. I set that property just around start() and clear it right after so it cannot leak into other tests. The activity then gets its own LocationManager, so I take a fresh gps shadow from a.getSystemService before simulating a fix. The stock camera shadow probably never hands back JPEG bytes. So I add a small shadow whose takePicture compresses a 64 by 48 bitmap and posts the data to the main looper, the way a device would. The test then checks that the saved snap_ file's ExifInterface lat/long match the 54.5, 6.25 fix. That proves the photo is geotagged, not merely written.

Video goes in the same test, renamed to cover media per mode. I declare a camera feature, a camera info entry and a low CamcorderProfile. With audio_video at 3 the recorder should write clip-rec-rd.mp4 in the media folder, use the camera as video source and be in the recording state.

For speech I turn the beeps off through the height menu item and long-press gView to switch speech on. I set the speed alarm to 20 km/h, switch the cardio sensor on and give it 170 bpm, over its 160 threshold. Then I feed fixes at speed 50 until text-to-speech says something. The loop runs for at most eleven one-second steps, since the heart alarm only comes round in its turn of the speech cycle. I compare the spoken text with the HRS_ALARM entry for the current language plus 170. I also read the flag byte at offset 68 of the last 74-byte point after the 256-byte header, and require both the heart bit 8 and the speed bit 64. A short click on gView must speak a status starting with the SPEED_LANGUAGE entry. At the end I put the speed alarm back to 130, which is probably the usual value, so later tests are not disturbed.

Statics leak between tests, so setup now resets is_HRS_ON to false and permanent_mode to 0, as at app start. I also give fix() an overload with a speed, so the old callers keep speed 0.

The menu test gains several checks. The parameters item must start ParametersActivity. With speech on, the address item must speak "Bouillon" and toast "Bouillon, 6830, Belgium, BE". That needs a Geocoder shadow that knows one place, since the host geocoder probably returns nothing useful. The elevation item must invert is_Altitude_GPS, and the dial item must set the dial kind to 1. These pin the visible outcome of each entry rather than its internals.